The alarm list screen's refresh and setup code keeps the world-clock cities it reads from preferences in a variable called `list`. That name says nothing about what it holds, which makes the code harder to read and review. As part of a readability cleanup across the fragments, the variable should have a meaningful name and the behaviour should stay exactly the same.

In `AlarmListFragment`, two blocks do the same work. One is the refresh path, which returns early when `binding` or `adapter` is null. The other is the setup path, which creates the adapter and attaches it to `rvAllAddedCityRegions`. Both fetch `AppPreferences.instance.getAddedWorldClockCities()` into a local named `list`. Both toggle `llNoAlarm` between VISIBLE and GONE depending on whether that result is empty. Both then clear `adapter.items`, swap in the fetched list and call `notifyDataSetChanged`. The only problem is the generic name, so I'm renaming the local to `cities` in both places. It matches what the call returns and fits how the neighbouring alarm classes are being tidied.

I'm not merging the two duplicate blocks into a helper, and I'm not changing the raw `List` type here. That would go beyond a pure rename, and the null-guard ordering in the refresh path has to stay exactly where it is. Nothing outside these local scopes refers to the variable. The only thing to check is that visibility and adapter contents come out the same for an empty city list and a non-empty one.